CarParams is out of step with the rest of the car model. The brain field is still typed as the opaque class `c`. The factory methods still read a car's "sig" through getSig(), both on the player car and on a base car's config. Those accessors no longer match what the car classes now expose, so this class no longer fits the current API. CarParams should carry the car's serialized configuration bytes and a readable neural-network brain type, consistent with the race-start code.

Right now CarParams imports `mobi.sr.a.a.c` and uses it for the `brain` field, for getBrain and for setBrain. What `c` is remains unclear from its name. The two newInstance factories fill `sig` differently. For a player car they call playerCar.getSig(). For a base car they call baseCar.getConfig().getSig(). Elsewhere, the race-start code (EnemyStage, TournamentStage, FirstStartGarageStage) now sends the car's getConfigBytes() where it used to send getSig(). That suggests the signature concept has been replaced by the serialized config.

I keep the `sig` field and its name so that callers and proto conversion stay untouched, and change only what fills it. The player car gets getConfigBytes(). The base car has no such accessor, so it uses getConfig().serialize(). I should check that both return the same byte form, so a base car and a player car built from the same config produce comparable params. The brain becomes `mobi.briderix.racing.android.NeuralNetwork`, in the field, the getter and the setter together. Any caller of setBrain passing the old type probably needs a look.

Other spots probably still need a look. Any code reading `sig` out of CarParams may assume a signature format. The proto mapping that writes `sig` should be checked against the new bytes. A test should confirm two things: newInstance on a player car stores exactly getConfigBytes(), and on a base car stores getConfig().serialize(). It should also check that a NeuralNetwork set through setBrain comes back unchanged from getBrain.